The match check in LstMyTeamList spells out the same comma-separated-list comparison twice, once for sport and once for team. That makes the condition long and easy to get out of step. Both fields should share one definition of that rule, and matching behaviour must stay exactly as it is.

The method that checks a row against a probe first applies the case-insensitive name filter. It then chains exact `matches` calls for adminGroup, selectionStatus and function. Sport and team get a longer rule: the field matches exactly, or, when the row's value is non-null, splitting it on ", " gives a list that contains the wanted value. That rule is written out in full twice, differing only in the field. Any later fix to one copy, such as changing the separator, could easily miss the other.

I'll move the rule into a small private static helper next to `matches` and call it for both fields. Then the return statement reads as one line of checks. Leaving the copies inline works but stays noisy. Behaviour must not change. A null wanted still passes through `matches`. A null list still fails unless wanted is null. Splitting is still on exactly ", ". Tests should cover a null probe field, an exact match, a match on a middle entry of "Swimming, Hockey", and a non-member.